The task-publishing test hard-codes the expectation that choosing the village "东坡村" as receivers shows "1人". That only holds while the seed data has exactly one other person in the secretary's village. When the seeded users change, the test fails even though publishing still works. The expected count should follow the seed data, so the test checks the real behaviour and not a number that happens to be true today.

Right now the publish test selects "东坡村" in the receivers screen, confirms, and then waits for the publish screen to show the literal text "1人". The number in front of "人" is how many receivers the village contributes. In the app that is the village's users other than the publishing secretary. The literal 1 is an assumption about the seed data. Any extra user seeded into that village breaks the test for no reason related to the feature.

I'd rather derive the count from the same seed the fake backend uses. I'll build a fresh `Store` with seed 0, which I expect matches what `TestBackend` loads; that still needs a check. From it I read the `village_id` of `WorkUser.SECRETARY`'s user. Then I go through `where("users", "village_id", village)`, count the entries, and skip the one whose `uid` is the secretary. I'll keep this in a small private helper that takes no arguments, and the assertion becomes the count followed by "人".

Excluding the secretary matters: counting the whole village would be off by one. Comparing `uid` values as strings with `Store.str` keeps the match exact. If the seed is ever built differently from the backend's own instance, the expected and real counts could drift apart. Sharing seed 0 is what keeps them together.